Several issue-view files import `trackUpdatedItemNameOnly` from `com.atlassian.jira.feature.issue.view`. The rest of the issue-view code lives under `com.atlassian.android.jira.core.features.issue.view`. These imports should resolve against that package so the helper is referenced consistently across the module.

Right now this file imports `trackUpdatedItemNameOnly` from `com.atlassian.jira.feature.issue.view`. Its neighbours, such as `ActivitySelection`, come from `com.atlassian.android.jira.core.features.issue.view.activity`. The same stale import appears in several sibling worklog files. One of them, the one importing `WorklogField`, already declares its package as `com.atlassian.android.jira.core.features.issue.view`. That suggests the helper is meant to be reached under the core package. I'll point the import at `com.atlassian.android.jira.core.features.issue.view.trackUpdatedItemNameOnly` in each file rather than add an alias or re-export, because any shim would keep two names alive for one function.

I still need to confirm that `trackUpdatedItemNameOnly` is actually declared in the core package. I also need to check that no caller in other files still uses the old path. Any file that lives in the same package won't strictly need the import, so I can leave it or drop it there. The other imports in these files stay as they are, including `JiraPermissionDeniedException` from the feature presentation package. Behaviour doesn't change. A compile of the module, plus the existing worklog analytics tests, should be enough to show the reference resolves.